The Glide loader factory for ToonNet models is misleadingly named a "module" and stores its context and server URL as untyped Objects. Wrong argument types surface only as casts failing at build time. It should have a clear name and typed fields, so mistakes are caught at compile time.

Today the Glide registration appends a ToonNetModule for ToonNetModel to ByteBuffer. Despite the name, ToonNetModule is a ModelLoaderFactory, not a Glide module. It keeps context and serverUrl as Object and casts them to Context and String inside build(). Its own comment admits that the casts throw if the fields hold anything else. Any misuse shows up only when Glide builds the loader. I am renaming the class to ToonNetLoaderFactory and typing the constructor parameters and fields as Context and String, which removes the casts. I could have kept the Object fields and added runtime checks, but that only moves the failure earlier at runtime, whereas typed fields let the compiler reject bad arguments.

In this registration file the import and the constructor call have to switch to the new name. The arguments, context and MileDorApiBuilder.defaultBaseUrl, stay the same. That should compile as long as defaultBaseUrl is a String, which probably needs a quick check. Every other reference to ToonNetModule in the project also has to be renamed. A test should confirm that build() returns a ToonNetLoader for the given context and URL, and that ToonNetModel requests still reach it through the registry.